When the image wall shows a picture that is only a path, with no upload data behind it, building the joined file ids and names fails. Such pictures should simply be skipped, so the joined ids and names list only the uploaded pictures.

Today the map in ImageWall that turns the photo list into FilesData assumes every PhotoData has upload data. It reads getFileCallBackData() on each item and picks "first item, no comma" by checking i == 0. A picture added by path alone, such as an already-existing image, has no callback data. Calling getFileIds() on it probably throws a NullPointerException, and the comment even says every item must carry upload data. Skipping the null item is not enough by itself. If the skipped item is at index 0, the next real item would take the comma branch and the result would start with ",a".

So I skip items whose callback data is null, and I decide "first" by whether the builders are still empty instead of by the index. I also rewrite the comment to say that items with only a path are left out. The test should put a path-only picture first and an uploaded one second, then expect exactly "a" and "a.jpg", with no leading comma and no crash.